Several test classes repeat the same steps to tap a launcher row and start the station screen it opens. The copies are starting to drift apart. I want one shared way to do this from the test host, so every test opens screens identically.

Today AppStart and StationScreenTest each do the same four things by hand. They click a row on MainActivity's ListView through its shadow, take the launcher's next started intent, load the target class with Class.forName, and run Robolectric.buildActivity(cls, intent).setup(). The copies already differ. StationScreenTest clicks every row whose text matches the activity title but reads only one started intent afterwards. Both tests already hold an AppHost, so I'll put the sequence there as a method that takes the launcher and a row index. It returns the ActivityController rather than the activity, because StationScreenTest keeps the controller and AppStart only needs get(). The unchecked cast to Class<? extends Activity> moves into that method.

Callers then lose their shadowOf and Intent imports. StationScreenTest should first find the first row that matches the title and pass that index in. If a click starts nothing, the intent is null and the helper fails straight away, which is acceptable in a test. The check is that both tests still open a screen whose recycler fills up.